In the conversations screen, the swipe-to-delete menu code imports the swipe menu library's classes under local aliases (SideMenu, ActionItem) instead of their real names. Anyone reading or searching the code has to map the aliases back to the library's SwipeMenu and SwipeMenuItem. The code should use the library's own class names directly, with no change in behaviour.

Right now the fragment imports com.yanzhenjie.recyclerview.SwipeMenu as SideMenu and SwipeMenuItem as ActionItem. Those aliases appear in the addDeleteMenuItem signature, in the construction of the delete item, and in the two ArrayList casts that append it to the left menu when LanguageHelper.isArabic() is true and to the right menu otherwise. The aliases add indirection without any benefit. A search for SwipeMenuItem misses these uses, and a reader who finds SideMenu has to check the import list to learn it is the library type. I will drop the `as` clauses and use the real names everywhere in this file. That is smaller and clearer than keeping the aliases and documenting them, and there are probably no name clashes that would require aliasing.

Behaviour has to stay the same. The delete item keeps its drawable, white text and 70dp width, it still goes into the left or right menu by the same Arabic check, and the casts to ArrayList<SwipeMenuItem> are still unchecked in the same way. addDeleteMenuItem is public, but aliases are file-local, so callers elsewhere in the project see the same underlying types. Those callers still need a quick look to confirm they compile unchanged. A test only needs to confirm that the delete item lands in the right menu normally and in the left menu for Arabic.